View-model coroutine launches and saved-state handle creation go through an opaque helper, androidx.lifecycle.p0_2, whose methods i and c reveal nothing about their purpose. Readers can't tell which scope a job runs in. These call sites should use the standard, readable lifecycle APIs with unchanged behaviour.

In this Kotlin runnable, the branch that starts a video launches VideoStartTask through a0_2.A, and it gets the coroutine scope by calling p0_2.i(videoManager). Across the other call sites, p0_2.i always takes a ViewModel and yields the scope handed to a0_2.A, and p0_2.c takes creation extras and yields a saved-state handle. So I'm probably safe treating i as the view model's viewModelScope and c as createSavedStateHandle, but the body of p0_2 still needs a look to confirm that i doesn't add anything beyond returning the cached scope.

In Kotlin the natural fix is the viewModelScope extension property on videoManager. Java callers use ViewModelKt.getViewModelScope and SavedStateHandleSupport.createSavedStateHandle instead. The surrounding logic stays as it is: the isSuspended guard, the arguments to a0_2.A (nulls and flag 3), and the musicManager follow-up. Any remaining p0_2 references in other files have to move too before the import can go everywhere. A test should check that a non-suspended state still launches the video task in the view model's scope, and that clearing the view model cancels it.